In the school team list adapter, the two buttons on each team row are called `btn1` and `btn2`. A reader cannot tell from the code which one joins a team and which one starts a battle without checking the layout ids or the click handlers. I'd like the row holder's button fields to have names that say what each button does. The goal is to make the adapter easier to read and change, especially the code that hides the join button. Behaviour should stay exactly the same.

The adapter's view holder keeps two Button fields, `btn1` and `btn2`. They are bound to `R.id.team_in_btn` and `R.id.team_go_btn` from the `team_item_view` layout. On every bind, each button gets a fresh click listener, and `btn1` is set to `View.GONE` when `UserUtil.getUserTeam` returns a non-empty team. The comment on that check already calls it "the join button", so `btn1` is the join action. `btn2` maps to `team_go_btn`, which is probably the battle or challenge action. The code never says so, and anyone editing a listener has to work out the mapping again.

I'm renaming the fields to `joinBtn` and `battleBtn` so the code matches what the buttons mean. I'm not renaming the layout ids, because that would touch the XML and possibly other code that uses those ids. That is a larger change than this readability fix needs. The holder is a nested class of this adapter and is only used inside `getView`. So the rename only touches the holder declaration, the two `findViewById` assignments, the two `setOnClickListener` calls, and the `setVisibility` call. No other file should need editing, but I'll let the compiler confirm that.

Nothing about runtime behaviour should change. The same views are looked up by the same ids, and the listener bodies and the team-membership check stay as they are. A test doesn't need new assertions beyond what already holds. The project should compile, and a row should still show both buttons when the user has no team and hide only the join button when they do.